On the live match screen, tapping the subscribe (预约) button before the match details have loaded crashes the app, because the match time is read from details that may still be empty. The subscription itself should go through regardless. Separately, the listeners that open the video-source popup and the share popup are set up in an odd place, mixed in with the title-bar visibility handling. That probably makes the popups open more than once, or not at all, depending on how often that code runs. Subscribing should never crash, and each popup should open exactly once per request.

In the `clickYuYue` observer, the code calls `getGameBeans().get().getMatchTime()` with no null check. The existing comment even admits it only works once the match detail has loaded. If the user taps subscribe while the request is still in flight, or after it has failed, `get()` returns null and the activity crashes before `addGameLiveSuscribe` runs. The result of `MatchGameUtils.getMinutesApart` is not used there at all, so the time calculation is incidental to subscribing.

My fix is to read the `GameBean` into a local, do the `getTimeHour`/`getMinutesApart` work only when it is non-null, and always call `addGameLiveSuscribe(LiveGameActivity.this, matchId)` afterwards. I considered returning early, or disabling the button until the data arrives. Both would block a subscription that only needs `matchId`, which the activity already has. A guard around the optional part is the smallest change that keeps the subscribe behaviour intact.

The `dataUI.show` and `dataUI.shareURL` observers are registered at the end of the method that toggles `titleLayout` visibility. That method looks like layout or orientation handling. If it runs more than once during the activity's life, each call adds another anonymous observer with the same lifecycle owner. LiveData does not merge these, so `createVideoResoucePop` or `createSharePop` would fire once per registration. I still need to check exactly where that method is called from. Either way, observer registration belongs with the other `dataUI` observers, such as `clickYuYue` and the loading-dismiss one, where it runs once.

So I'm moving both observers, unchanged in body, into the same block as the other observers. I'm placing them right after the dialog-dismiss observer and deleting them from the visibility method. Their logic stays the same. A true `show` opens the normal source list (type 1) if `resourceVidoList` has entries. False opens the highlight list (type 2) if `resourceHightVidoList` has entries. Either branch shows the "暂无数据" toast when its list is empty. Share still ignores a null `ShareDataBean`. No other file needs to change, because the ViewModel's `dataUI` fields and the popup helpers are used as they are.

A test should tap subscribe while `getGameBeans()` holds null and confirm there is no crash and that `addGameLiveSuscribe` is still invoked with `matchId`. With a loaded bean, the time helpers should run as before. For the popups, the test should trigger whatever runs the visibility method several times, for example rotating the device. Then emitting `show` true, `show` false, and a `shareURL` value should each produce exactly one popup, or one toast when the relevant list is empty.